The smelting and recipe registrations across the mod wrap literal counts in redundant casts such as (int) (1) and (float) (1.0). This makes simple stack and recipe setup noisy and harder to read. Item counts and experience values should be written as plain literals, with no change in behaviour.

In mcreator_cRationenmuffin.load, the output stack for mcreator_rationenmuffin and the input stack for mcreator_rationenpackung are each built with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the other smelting classes, in the creative tab icon in mcreator_nahrung, and in the shaped recipes. In mcreator_cFunkelfleisch, (float) (1.0) can simply become 1.0F. I'm writing the plain literal in place rather than adding a shared constant or helper. That keeps each element small and leaves the calls easy to compare with one another.

Overload resolution stays the same, because an int literal still picks the (block, int) constructor. The experience argument to addSmelting also keeps its current value. A test only needs to check that one mcreator_rationenpackung still smelts into one mcreator_rationenmuffin with 1 experience. Other files carrying the same casts still need a look so they get cleaned up consistently.